The local contacts screen ends its refresh through an opaque call, `mRecyclerView.c()`, so nobody reading it can tell that the refresh spinner is meant to stop there. Calls like this across the contacts code should use names that say what they do.

When the contact list updates, the observer in LocalContactsFragment does three things in order. It clears `items` and refills it from `contactList`. It passes the items to the adapter with `setItemsWithSortKey` and `orderRule`. It then calls `c()` on `mRecyclerView` and runs `setupViews()`. From where it sits, `c()` clearly ends the pull-to-refresh state, but the name says nothing, and I'm not certain it still matches the recycler view's API. I'll replace it with `refreshComplete()`. That is probably the view's public method for this. I still need to confirm it exists and does the same work. I'll keep the order: the adapter gets its data first, then the refresh ends, then `setupViews()`.

The same cleanup renames unclear accessors in other files, such as `e().b(...)`, which becomes `getCommentDao().getContactDetail(...)`. Moving the `LocalContactEntity` import to the top matches those files and changes nothing at runtime. A test should check that after contacts load the refresh indicator stops and the sorted list is shown. It should also cover a refresh that returns an empty list.